The OTP response handler saves the banner marquee, contact numbers, Telegram link and poster image URLs through a helper with unclear names, buried in a media-session package. Three differently named calls do what looks like the same job. That makes it hard to tell what gets stored, or whether the values use the same storage as the other response handlers. The OTP screen and the other callbacks should save these preferences through one clearly named, app-owned entry point. Stored keys and values must stay exactly as they are today.

When the status equals "success", ignoring case, `OtpResponseCallback` writes seven values into preferences. It uses `android.support.v4.media.session.a_2.A` for "marTxt", `a_2.w` for the three contact keys and `a_2.z` for the three poster keys. Mobile and WhatsApp numbers get a "+91" prefix, and the Telegram link is stored as given. The same scattered `A`/`w`/`z` pattern appears in `AppInfoCallback`, `RegistrationCallback` and `SPinCallback`, which also call `a_2.v` on a "505" code. Nothing in the names says what each call does. I still need to confirm that the three setters really write plain strings to the same preference file, so that merging them into one call changes no behaviour.

I want a single helper in the app's own `shareprefclass` package with a `putString(context, key, value)` method, plus a `signOut` method for the "505" paths in the other callbacks. Keeping three differently named setters would carry the confusion forward. Every callback has to move over together so no caller still depends on the old helper. After that I should check whether anything else still references `a_2`, and whether readers of these keys use the same file and mode.

The OTP flow keeps its current behaviour. It still does not store "reachusEmail", and the "+91" prefixes stay where they are. A test should feed a success response and check that all seven keys hold the expected values, including the prefixes. It should also check that an "SUCCESS" status stores them too, and that a non-matching status writes nothing.